Background request task ids across the activities are bare integers such as 7, 10, 11, 21–24, 27, 33 and 41. The code that sends a request and the handler that matches its response must agree on the same literal, and nothing ties them together. Readers can't tell what a number means, and a typo or a reused value silently sends a response to the wrong branch. Each id should have a single named definition that every sender and handler uses, with no change in behaviour.

In the mailbox activity, otworz sends RequestGetMailItem with setTaskId(11). The onResponse switch catches it in case 11. When a lookup is needed, that branch builds a RequestGetLookupItems and also tags it with 11 so its reply comes back to the same case. That makes three places that must carry the same number. Other activities do the same: mail forwarding uses 27, contractor copies use 7, task actions use 21–24, and so on. Some of these are compared with isTask(...) and others with getRequest().getTaskId() == .... I'm moving every id into named constants under Const.Tasks, for example POBIERZ_MAIL for the open-mail chain. Each send site and each match site then refers to the same name.

I'm keeping the numeric values as they are. The names just mirror the current literals. A switch label needs a compile-time constant, so these must be static final ints, not an enum. I'm also leaving the matching logic alone: the instanceof checks and the isProcessed ordering stay. The ids need to stay distinct wherever a handler could receive another request's reply, and the values are probably reused across screens on purpose. A test should check that each constant equals its old literal, and that opening a mail still reaches the startActivityForResult path with request code 4 through both the direct path and the lookup path.